The login screen asks the server on open whether to show a hint such as "log in to sync your bookshelf". That extra request and its hidden-failure handling complicate the screen. Opening the login screen should just set the title and wait for the user, with no tip request.

Right now initData sets the head bar title and then fires request -2 to api.getLoginTip, passing the user id, the sign token and "1", with no loading indicator. The success callback has a -2 branch that either fills tvLoginTips and shows lyLoginTips, or hides the layout. An onApiFailure override swallows errors for flag -2 so a missing tip never shows an error to the user. That override exists only to serve the tip, so once the request goes the override goes too, and every failure reaches super.onApiFailure again, as it should for the real login flag.

I'll drop the request, the -2 case and the override together rather than keep the call behind a condition. That leaves the success branch with just the existing login case. The lyLoginTips layout probably stays hidden by default, but I still need to check its starting visibility in the layout. A test should confirm that opening the screen sends no tip request, that the tips layout is not visible, and that a failed login still reports its error.